The account statement route does not build, along with several sibling navigation routes. The view-model creation extras are declared with a type that does not match what the owner hands back, and the screen is invoked through an entry point that does not line up with the screen's actual composable. I want the route to compile again and to show the account statement screen exactly as it does today, so this navigation destination works.

Today the route gets a Hilt view-model factory for the back stack owner. It picks the creation extras from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `u4.a_2.a_3.b`. It resolves `AccountStatementVM`, keys an effect on the current `Vehicle`, and then renders the screen with the view model, `$pageState.accountStatementState` and a `CloseAccountStatementAction` on `$navController`. The trouble is probably the declared type of `extras`. It is `u4.a_2`, an unclear type that likely does not accept what `getDefaultViewModelCreationExtras()` returns. I will declare it as `androidx.lifecycle.viewmodel.CreationExtras` instead, and I still need to check that the fallback constant is assignable to that type. The screen call targets `AccountStatementScreen.Content`, and it should call the screen's `AccountStatementContent` composable with the same arguments and flags.

I am keeping the behaviour the same rather than reworking how the view model is obtained. The same pattern sits in other routes, such as the receipt summary report route, which need the same extras retyping. Those routes also need their `super(4)` calls moved ahead of field assignments, and need casts where `NavHostController` or effect lambdas meet the unclear `y4.k0_2` and `Function2` types. A test should pin down two things. First, the destination builds the view model with the owner's default extras, or the fallback when the owner provides none. Second, it renders with the page state's statement state, and the close action pops through the passed `navController`.